The vertical video player no longer builds against the current shared helpers. The progress callback type it exposes is gone in favour of GSY's own `GSYVideoProgressListener`. The connectivity monitor is now reached through `getInstance` and a listener collection instead of `get` and a dispatcher. The view-event interface now names its callbacks after focus loss, focus gain and network change. The player should compile again and behave as before: register for connectivity changes when set up, release the monitor on detach, pause only while playing, resume on return, and ignore the third callback.

Today the player keeps a public `progressListener` typed as `ProgressCallback`, and `setVideoProgressListener` accepts that type. It registers itself through `ConnectivityMonitor.get(mContext).getDispatcher().register(this)` and releases the monitor in `onDetachedFromWindow`. It overrides `onViewPause`, `onViewResume` and `onAudioFocusChange` from `ViewEventListener`. Other helpers across the project have moved to different names, and these call sites now point at members that the current helpers no longer have under those names. The fragments elsewhere are being adjusted the same way, for example `context` becoming `mContext` or `hostContext`. That makes this a rename pass rather than a behaviour change.

For the progress listener I could write a small adapter that keeps a local callback type. The GSY `GSYVideoProgressListener` import is already in the file, though, so typing the field and the setter with it directly is simpler. It removes a layer and matches what the player base class probably hands around. Callers of `setVideoProgressListener` elsewhere will need a look so they pass the GSY type. Swapping the old import line for the GSY one leaves that import written twice. Java accepts a duplicate single-type import, so it is redundant but harmless.

The connectivity calls become `ConnectivityMonitor.getInstance(mContext).listeners().add(this)` on setup and `ConnectivityMonitor.getInstance(mContext).release()` on detach. The pairing stays the same: register in setup, release in `onDetachedFromWindow`. The overrides become `onFocusLoss`, `onFocusGain` and `onNetworkChanged`, and the bodies do not change. Focus loss still pauses only when `getCurrentState()` is `CURRENT_STATE_PLAYING`, so a paused or preparing video is left alone. Focus gain still calls `onVideoResume()`. The network-changed override still does nothing. Its comment still talks about audio focus, so that wording and the parameter name could be tidied later.

A test should attach the player and check that it appears among the monitor's listeners. It should also check that detaching releases the monitor. It should confirm that `onFocusLoss` pauses a playing video but leaves other states alone, and that a listener passed to `setVideoProgressListener` ends up in `progressListener`.